NewscontentActivity holds several one-use local variables that only pass a value straight to the next statement. These are the popup's transparent background drawable, the seek bar progress copied twice before it reaches the settings dialog, and the brightness ratio in applyBrightness. They add noise and make the code harder to read. Remove these intermediates and keep the popup, the brightness control and the saved settings behaving exactly as they do now.

In NewscontentActivity, three spots store a value in a local only to use it once on the next line. The popup setup builds a ColorDrawable with the fully transparent 0x00C0C0C0, assigns it to cw, then hands it to setBackgroundDrawable. The SeekBar's onStopTrackingTouch reads getProgress into progress, copies that into systemBrightness, and passes it to settingDialog.setBrightness. applyBrightness computes (float) brightness / 255 into mBrightness before assigning it to lyp.screenBrightness. None of these locals is read again, so I can inline each expression at its single use. The same cleanup applies to the sibling activities.

What matters is keeping semantics identical. In applyBrightness the cast must stay on brightness before the division, so the result stays a float and does not become an integer quotient of 0 or 1. The order of calls around the popup stays as it is: background first, then setFocusable and setOutsideTouchable, then update. The outside-tap dismissal relies on a background drawable being set. No behaviour changes, so there is nothing new to test. A quick manual check is still worth doing: the popup should close on an outside tap, and dragging the brightness slider should still dim the window and keep the value.